Kotlin callers of the range and rect types still reach their fields through Java-style getter and setter calls such as getStartRow() and setEndRow(). Those types now expose plain Kotlin properties, so the call sites should use property access. This keeps the code idiomatic and lets it compile against the updated types.

In VisibleRangeCalculator, the visible-cell computation reads modRange's bounds through getStartRow(), getEndRow(), getStartCol() and getEndCol(). From those it builds the pixel edges t, b, l and rr, which are then divided by factor. The range type probably now declares startRow, endRow, startCol and endCol as Kotlin properties, so the explicit getter calls should become property reads. The arithmetic stays exactly as it is: b still adds getRowSize(endRow), rr still adds getColSize(endCol), starts still round down and ends still round up.

The same rename applies in PaneRangeCalculator, FunctionEvaluator, GridViewPresenter and probably other files. Setters such as setEndRow become assignments. Function's emptyCell and activeRange, rowSpan, and SourceRect's top and left change the same way. I'm not adding getter shims, because they would keep two ways to access the same field. Nothing about behaviour changes, so existing tests on visible-range bounds should pass unchanged. A test that computes the visible rows and columns for a known range and zoom would catch any field mix-up, such as reading startCol where endCol was meant.